When rotation gestures are turned off on the map, layers stay hidden after a pinch-zoom ends. They should reappear when the pinch finishes, whether or not rotation gestures are enabled. Otherwise users with rotation disabled lose sight of their layers after zooming.

During a pinch, the zoom handler sets mapView.layerVisible to false and calls mapChanged. The comment there says the layers come back in onRotateStart or onRotateEnd. But onRotateEnd only restores them inside a check on mapView.isRotationGesturesEnabled(). With rotation disabled, the end of the pinch never turns the layers back on, so they stay invisible. The gesture detector probably still calls onRotateEnd when the pinch ends, even with rotation off. That is the point where layers should reappear, so I make the restore in onRotateEnd unconditional. Adding a separate path for the disabled case would duplicate this. I also change the comment to say the layers come back when the pinch ends, in onRotateEnd.

I still need to check that onRotateStart does not rely on the same guard. A test should disable rotation gestures and do a two-finger pinch. It should check that layerVisible is false during the move and true again after the pointer-up.